The pass mark for upgrading a test level (score at or above 85) lives in a constant whose name, SCORE_LABLb, is misspelled and says nothing about its purpose. Readers of the upgrade logic can't tell what the number means without the Chinese comment. Give it a clear, descriptive name without changing behaviour.

TestSecondLayout holds a private final int set to 85, with a comment saying scores at or above 85 qualify for a test upgrade. In setSingleReportLayout the check is score >= SCORE_LABLb. When that passes, the next test id is picked from the report's tpId, so L ("15") moves up to M ("16"). The name looks like a garbled "score label". It doesn't say that this is the upgrade threshold. I'll call it UPGRADE_SCORE, since that matches both the comment and how it is used.

This is only a rename. The value stays 85 and the >= comparison stays as it is, so a score of exactly 85 still upgrades. The field is private, so any other uses must be inside this class. I'll search the file for every reference so nothing still points at the old name. No tests need to change. If any exist, they should still pass unchanged, with 85 upgrading and 84 not.